The game-mode test for the Fingoo screens is only an exploratory run. It starts survival mode, prints positions and counters as it plays, and asserts nothing about how a round ends. We need real regression tests. Each Fingoo mode (survival, rapid force, transformers, be-a-killer) and the Wreckless mode should play a round to game over and then return to the main menu. The round's coin must be added to the saved total, and Wreckless must save its best score. Helmets and extra lives in use must be spent and saved. Rapid force must charge its coin price once, and when the player lacks coins, the alert must offer the store.

Today the test class has a single `explore` method. It marks Wreckless and Fingoo as unlocked, opens the other-modes screen and taps into survival. It builds a `PlayWidFingoActivity` from the started intent and taps near `pumpkinX`/`pumpkinY`. Then it loops for up to 60 seconds of game time, printing `characterLife`, `successCount`, the blade flags and `bestScore`, and stops when `activate` is 0 and `checking` is above 1. Its only assertions are the screen and `MODE` values. Nothing checks what the game saves, so a broken coin save or a skipped menu return would go unnoticed.

I want one shared driver that plays any mode's round. The menu helper takes an optional second tap: 560 opens the Fingoo modes screen and 410 opens Wreckless. The round helper then taps the mode at 260, 420, 570 or 720 and builds whatever activity class the intent names, instead of hard-coding `PlayWidFingoActivity`. Before each round I seed `TotalCoins` to a known value and set the `LevalCheck*` prefs to 1, so the paid modes start without an alert. A `@Before` step resets the static `Constants` arrays for button, helmet and life status, because those persist between tests. It also gives `ShadowMediaPlayer` a media info provider so the game's sounds can prepare. The class also needs native graphics mode so drawing works.

The player has to survive long enough to pick up a coin, then die so the round ends. So the loop dodges falling blades until the watched score passes the seeded coin count, and after that it stands under them. In Wreckless the watched value is `coinBalance`, and the blade position comes from `bladeX` plus `dragProb` while `status` is "bladefall". Wreckless also needs `update()` called by hand when `Constants.FRESH` is below 2. In the other modes I watch `bestScore` and read the three columns `bladeXL`, `bladeX1` and `bladeXR`. Double-blade and transformer views drop two columns at once, so the safe column has to avoid both. Be-a-killer inverts the logic, because there the blade must hit the zombie, so I XOR the condition with `killer`. Between blades the finger sweeps between x 40 and 600. The loop stops on each mode's own end condition, capped at 1500 frames.

The Wreckless view saves only in `surfaceDestroyed`, and it waits for its draw thread there. So before tapping the game-over menu button at 530,770, I put a small daemon `DrawLoop` in its `thread` field. That loop spins until `setRunnning(false)` is called. Then I assert that the next started activity is `MainMenu`.

The coin check allows some uncertainty: the saved gain must be one of 500, 2000 or 5000, since I probably can't predict which coin value spawns. Wreckless must also leave `WreckLessBestScore` above 0. For helmets and lives, I mark slot 0 as in use and slot 1 as owned for helmets, and slot 2 in use and slot 3 owned for lives. After a survival round, `HelmetStatus` must read "0100", `ExtraLifeStatus` must read "0001", and `halmetLife` must be 0.

Finally, rapid force needs its own test. With 199999 coins, the tap shows a "Not Enough Coins!" alert, starts nothing, and its positive button opens `NewItems`. With 250000 coins, the tap leaves 50000 and sets `LevalCheckRF` to 1. The confirm button then sets `MODE` to 4 and starts `PlayWidFingoActivity`. Opening the mode again must start directly and charge nothing more.